The companion web console's command dispatcher does not fit the controller it is actually given. `handleCommand` is written against a separate remote-controller type with its own method names and a `CommandArgs` argument type. The pairing server, however, holds a `TvController` and passes request parameters as a plain lookup function. Because of this mismatch, console commands cannot reach the TV.

Every console command needs to drive the real TV controller. That covers tune, play, catch-up, transport, favourite, record, source add and delete, and sync. Their existing defaults and "Unknown command"/"Unknown control" acknowledgements must stay unchanged.

Today `handleCommand` takes `args: CommandArgs` and `controller: RemoteController`. It calls `tune`, `play`, `catchup`, `transport`, `favourite`, `record`, `deleteSource`, `addSource(SourceSpec)` and `syncScheduler.requestSync`. The body already calls `args("mac")` and `args("id")` directly, so the arguments are really used as a function from name to nullable string. The pairing server constructs itself with a `TvController`, and `TvController.addSource` takes a `PlaylistForm`. The dispatcher therefore speaks a vocabulary that the real controller does not offer.

I could add an adapter implementing the old interface on top of `TvController`. That would be one more layer that exists only to rename calls. I would rather type the parameters as `(String) -> String?` and `TvController`, and call its methods directly:
- `playLiveChannel` for tune
- `playItem` for play
- `playCatchUp` for catchup
- `updateWatchKind` for favourite
- `startProgramme` for record
- `removeSource` for sourceDelete
- `addSource` with a `PlaylistForm` for sourceAdd
- `workManager.enqueueSync` for sync

The transport branch maps to `setSourceSync`. That name is unclear for a transport action, so I still need to confirm it is the method that applies a transport action with its value. The old code fell back to `WireAck("Unknown control", null)` when `transport` returned null. If `setSourceSync` returns a non-null `WireAck`, that elvis branch is dead and should go. I need to check its return type first. An unrecognised action string still yields `WireAck("Unknown control", null)` through the else branch.

Argument order needs care. Catchup and record pass `programmeId` before `channelId`, and that order has to match `playCatchUp` and `startProgramme`. `PlaylistForm` takes name, type, url, username, password, macAddress, userAgent, epgUrl in that order. The local variables map positionally onto it, with the `kind` value going into `type`. Empty fields stay "" rather than null, as the form expects.

The existing defaults must carry over:
- A blank or missing "kind" on play falls back to "MOVIE".
- On favourite it falls back to "LIVE".
- A missing or non-numeric sync id becomes null before it reaches `enqueueSync`.

Beyond this file, the `stringArg`, `longArg` and `nonBlankArg` helpers probably still take `CommandArgs`. They need to accept the function type. Any remaining references to `RemoteController`, `SourceSpec` or the sync scheduler elsewhere need a look.

A test should drive `handleCommand` with a map-backed lookup and a `TvController` double, and check the following:
- Each command reaches the intended method with arguments in the right order.
- Play falls back to "MOVIE" and favourite to "LIVE" for blank kinds.
- A sync id of "abc" enqueues null.
- An unknown transport action acks "Unknown control".
- sourceAdd builds a `PlaylistForm` with each field in its slot.